The room screen's "More" sheet offers a "Follow host" row, but no test checks that tapping it does anything. We need coverage proving that tapping it closes the sheet and that the room ends up following the host after the server answers.

RoomScreenTest already builds a RoomViewModel from the application context and sets RoomScreen with the room id and callbacks. It waits for chat text such as "ann: hi all" to appear and calls vm.leave() at the end. Nothing exercises the "More" sheet, so a regression in the "Follow host" row would go unnoticed. I want a UI test that drives the real path: click "More", wait for "Follow host" to exist, then click it.

The sheet animates in, so clicking as soon as the node exists can miss. I call waitForIdle first so the slide has settled. Then I assert two separate outcomes, because they come from different sources. First, the row itself dismisses the sheet, so "Follow host" disappears. Second, vm.s.value.following becomes true, but only once the server replies. That second wait gets a longer timeout than the UI waits. The test ends with vm.leave(), like the existing ones.